Activity request codes are written as bare numbers scattered across fragments and adapters, such as 1008 for the personal map address, 1009 for the company map address, and others for login and picker screens. The same number is repeated by hand at each launch site and in each result check. Nothing shows which codes are taken or prevents two screens from colliding. These codes should be defined once, under meaningful names, in one shared place that every caller uses.

Right now the personal card settings fragment sends the user to MapAddressSelectActivity by passing 1008 both as the "requestCode" extra and as the startActivityForResult code. Its onActivityResult then compares against the literal 1008. The card settings fragment uses the same 1008, plus 1009 for the company address, and the company settings fragment also uses 1009. If any of these copies drifts, the result is silently dropped, because the branch simply never matches. The other literals (1001, 1012, 1021, 1032) are isolated, and none of them can be checked for uniqueness.

I'd rather not add private constants per fragment, because shared values like 1008 and 1009 would still be duplicated. Instead I'm putting named constants in a new utility class in the utils package and importing it everywhere. The personal and company address codes need to keep their current values, since several fragments share them and MapAddressSelectActivity probably reads the extra. The value used for the extra and for the request must stay identical at each call site. The null-data and empty-address handling in onActivityResult doesn't change. A simple test should assert that all constants in the class are distinct, and that the address flows still return to the right branch.